The profile-edit screens post to hard-coded endpoint addresses. These addresses are repeated across many activities, and they do not even agree on the host. The phone and name updates point somewhere different from the work-status and avatar screens. All requests for the same endpoint should resolve to one place, so that moving to another server is a single edit and never a hunt through the screens.

Right now `EditUserInfoActivity` builds a `RequestParams` with name, phone, head, sex and work_status. It sends that to a literal updateInfo URL in two places, tagged "update_info_phone" and "update_info_name". Other screens hit the same Staff/updateInfo path but under a different host string. That is the real problem: the literals have drifted apart.

I'll point both calls at `InterfaceManager.INTERFACE_INFO_UPDATE` and keep the tags and params as they are, so whatever handles those tags doesn't change. I'm not adding a per-activity constant or a base-URL prefix here, because the other screens are moving to the same shared field.

I need to check that `InterfaceManager` actually defines that field and that it holds the intended path. Once the two hosts collapse into one, I should confirm the phone and name updates still reach a working server.

A test should check two things. First, the URL that each update path requests equals `INTERFACE_INFO_UPDATE`. Second, the "update_info_phone" and "update_info_name" tags still come back unchanged.